Code that converts dp values to pixels for layout margins calls the density helper in inconsistent ways. This adapter uses `DensityTools.helper.dp`, while other places use `DensityTools.dpToPx` or `DensityTools.toPixels`. All callers should use one consistently named conversion so margin sizing reads the same everywhere.

In the share adapter, the main item layout gets 4 dp left and right margins and a 14 dp bottom margin, each converted through `DensityTools.helper.dp(...)`. Elsewhere the same job goes through differently named entry points: `DensityTools.dpToPx`, `DensityTools.toPixels`, and `ToastTools.showToast` for toasts. Every caller is being moved to one form, reached through the `helper` instance, with `dpToPx` as the dp conversion. In this file that means calling `DensityTools.helper.dpToPx` for all three margins. The dp values and the `.toInt()` truncation stay exactly as they are, so the pixel margins should not change.

The rename only works if every caller of the old `dp` name moves along with this one. Some of those files probably still need a look, since a leftover call would fail to compile. A small check that `helper.dpToPx(4F)` returns 4 × density would fix the contract that these margins rely on.